The camera settings screen wires its portrait-mode sub-screens (lullabies, night vision, sensor sensitivity, the audio file chooser and notification settings) to the result handler with bare numbers, 111 to 115, plus raw result codes such as 2 for a playing lullaby and 3, 4 and 5 for night-vision modes. Only comments explain the numbers, and they can drift from the launching code and from the screens that send results back. I want these codes referred to by meaningful names, with identical runtime behaviour, so the routing is readable and hard to break by mistake.

Right now the fragment starts NightVisionSettingsActivity, SensorSensitivitySettingsActivity, LullabiesActivity, NotificationsSettingsActivity and an Intent.createChooser for audio files with the literal request codes 112, 113, 111, 115 and 114. onActivityResult switches on those same literals. A comment block lists what each number means. Inside that switch, the lullaby branch refreshes the row only when resultCode equals 2, and setNightVisionSetting switches on 3, 4 and 5 for automatic, on and off, again explained only by a comment. The landscape paths use fragments and never touch these codes.

The problem is that every request code is written twice, once where an activity is launched and once where its result is handled. Nothing but a comment ties them together. The result codes 2, 3, 4 and 5 also have to agree with whatever the lullabies and night-vision screens pass to setResult. One mistyped literal would quietly send a result to the wrong branch or drop it, and the compiler would not notice.

My plan is to use named constants in both the launching calls and the case labels: REQ_CODE_BACK_FROM_LULLABIES, REQ_CODE_BACK_FROM_NIGHT_VISION_SETTINGS, REQ_CODE_BACK_FROM_SENSOR_SENSITIVITY_SETTINGS, REQ_CODE_BACK_FROM_CHOOSER and REQ_CODE_BACK_FROM_NOTIFICATIONS_SETTINGS for requests, and RES_CODE_LULLABY_PLAYING and RES_CODE_NIGHT_VISION_AUTO, _ON and _OFF for results. Since this file is the only one changing, I have to find where these names are declared, probably in a shared place that the activities can also reach, and confirm that their values are exactly 111 through 115, 2, and 3 through 5. If any value differs, the rename becomes a behaviour change. Once the names carry the meaning, I can drop the comments that map numbers to screens and night-vision modes. I will keep the comments that still add information: results arrive only from the portrait paths, and any other night-vision code changes nothing on the camera but still refreshes the displayed value. I also considered a single private enum or a lookup table. Android's request and result codes are plain ints, though, and switch labels must be compile-time constants, so static final ints that both sides can share fit better.

There are a couple of edge cases. Every constant used as a case label has to be a final int with a constant initializer, or the switch will not compile. That is actually useful, because two request codes accidentally given the same value would then fail to compile as duplicate labels. Sensor-sensitivity result handling lives in setSensorSensitivitySetting, which I am not touching. I should check whether it still uses raw numbers and, if so, give it the same treatment later.

Beyond this file, the lullabies and night-vision activities and fragments should set their results using the same constants, so both ends share one definition. I need to look at whether they already do. If they still use literals, they are where drift would actually happen, so they are worth converting.

A test should show that nothing changes in behaviour. Delivering each request code to onActivityResult should reach the matching handler. A lullaby result with the playing code should refresh the lullaby row, and any other result code should not. Night-vision results for auto, on and off should call setNightVisionAutomatic, enableNightVision and the off path respectively. An unknown code should leave the camera untouched but still refresh the view. A quick test asserting the constant values would also catch any later edit that moves them out of step with the other screens.